The waiting-friends list shows every relationship where someone else is the left part, including ones that are already accepted or otherwise settled. It should show only requests that are still pending, so users see just the invitations that actually await their answer.

Right now getWaitingFriends walks mFriends and then mProviders, in that order, and keeps any entry whose left part's user id differs from currentUserId. It never looks at the status. So any relationship started by another user ends up in the list, even one that is no longer waiting. The doc comment even says outright that status is not checked. That is the bug: "waiting" has to mean pending, not just "started by someone else".

The fix is to add a status check for UserFriendModel.STATUS_PENDING next to the existing left-part test in both loops. I'm adding it to the current filter, not building a separate pass, so the order stays the same: Friends first, then Providers. The current behaviour also stays: a null list or a null left part still throws, so I update the Javadoc to say the method keeps only pending entries. I still need to check whether callers or other files need the matching constant or depend on the old wider result. A test should mix pending and non-pending entries from other users, plus entries from the current user, across both lists. It should check that only the pending, other-user entries come back, in Friends-then-Providers order.